The activity that adds members to a discussion or creates a new one does not build against the libraries it uses. In `addMembers` and `createDiscuss`, the reactive chains call short methods such as `s`, `Q`, `d`, `p`, `C` and `N`, and `AndroidSchedulers.b()`. The two confirm-dialog callbacks override a method named `a`. None of these match the published RxJava or MaterialDialog APIs. Both flows should again prepare the member ids off the main thread, send the request, handle the result on the main thread and stop when the activity is destroyed. The dialog buttons should again create the group, with or without a name.

Right now `addMembers` and `createDiscuss` each build an rx `Observable` with the same shape. A `Callable` gathers the selected ids into a `List<String>`. That work goes onto `Schedulers.from(CommonExecutor.executor)` and is tied to the lifecycle with `bindUntilEvent(ActivityEvent.DESTROY)`. A `Func1` then maps the list to the network call: `DiscussAddUsersResult` for adding members, or `createDiscussGroup(discussName, ids)` returning `SyncDiscussEntity` for creating. The result moves to the main thread, and an `RxHttpSubscriber` consumes it. The trouble is that each step calls a method whose name is unclear and is not part of RxJava 1's public surface, so the file cannot compile against the real library. The same applies to the two `MaterialDialog.SingleButtonCallback` anonymous classes, which override `a` instead of `onClick`. With the wrong name their `@Override` fails, and the buttons would never reach `createGroupWithName`.

The fix is to name each step by the operator its arguments and position already point to. A `Callable` source is `fromCallable`. The scheduler built from the executor goes to `subscribeOn`. The lifecycle transformer goes to `compose`. A `Func1` returning an `Observable` is `flatMap`. The main-thread scheduler is `AndroidSchedulers.mainThread()` passed to `observeOn`. The subscriber goes to `subscribe`. The dialog callbacks become `onClick(MaterialDialog, DialogAction)`. Sibling activities that are changing alongside this one use exactly these names for the same kinds of chains, so the choice is consistent with the rest of the project.

I considered reshaping the chains while I am in here, for example using `concatMap` or moving `compose` to the end. I am not doing that. `fromCallable` emits a single list, so `flatMap` and `concatMap` behave the same. Keeping `compose` right after `subscribeOn` preserves the present order, though lifecycle unbinding there does not reach the network call started inside `flatMap`. The one-to-one renaming keeps behaviour identical and keeps the change easy to review.

On edge cases, the thread handoff must stay intact. If `observeOn(mainThread())` were dropped or misplaced, `onNext` would touch UI from the executor thread. The nameless button must still pass `null` to `createGroupWithName`, while the confirm button passes `nameEdit.getText().toString()`. The other builder calls on the dialog (`O`, `L`, `G`, `K`) still carry unclear names. They still need a look against the MaterialDialog builder API, though I am not touching them in this pass. Many other activities have the same pattern and are being corrected in parallel, including `NewUpdateActivity`, `VoteCreateActivity` and `WifiShareFileActivity`. The whole module only builds once all of them agree.

First, a test should confirm that the file compiles against the real dependencies. After that it should pin down three things. The id-collecting callable runs off the main thread and the subscriber's `onNext` runs on it. Destroying the activity unsubscribes, so no callback arrives afterwards. Each dialog button calls `createGroupWithName` with the typed name or with `null`, as appropriate.